The Cisco UCCX channel provider has two faults. When an agent tries to dial their own instrument number, the failure acknowledgement carries a hard-coded code instead of the failure type the provider uses elsewhere. Separately, updating call data and ECC variables crashes when there is no interaction, or when the interaction has no stored call data or ECC variables yet. Both paths should fail cleanly.

In the dial path, the self-dial check sends sendAcknowledgement(25, ...) with a literal 25. There is a failType value in scope that I want used here, so this rejection reports the same failure code as the other pre-send failures rather than a magic number. I probably need to check that failType is defined before this check on every route into the method. In the call-data update method, currentECCData and currentCallData start as empty ArrayLists. Inside the interaction != null block, though, they are overwritten with whatever getAdditionalValue returns, which can be null on a fresh interaction. Then, outside that guard, interaction.putAdditionalValue runs unconditionally, so a null interaction throws a NullPointerException.

My fix replaces the empty-list defaults only when the stored value is non-null, and it wraps the two putAdditionalValue calls in the same null check. I am not changing updateCurrentECCData or the call-data update to handle nulls themselves, because keeping non-null lists at the source is simpler. The later currentECCData != null check before numNamedVars becomes mostly redundant but stays harmless. Tests should cover three cases: a null interaction, an interaction with no CALL_DATA or ECC_VARIABLES, where the lists are created and stored, and a self-dial, where the acknowledgement should carry failType instead of 25.